The home screen's tile grid can show the wrong labels and icons. When the grid recycles a cell for a different position, the cell keeps the text and picture from the item it was first built for. A scrolled or redrawn tile can then read, say, the first tile's label in the NEWS slot. Every tile should always show its own label and icon, however the cell was obtained.

In GridMenuAdapter.getView, the label and icon are written only inside the branch where convertView is null, when a fresh grid_item is inflated. When the GridView passes in a recycled view, the code just casts and returns it, so the old position's text and drawable stay. The fix is to keep inflating only when there is nothing to reuse, and to move the findViewById, setText and icon calls after the if/else so they run on every call. The position-to-drawable chain for positions 0 to 9 moves as is. Reworking it into a table is tempting, but that is a separate change. A label at position 10 or later still gets no icon here, so a recycled cell in such a slot would keep a stale image. With 10 items today that does not happen.

In HomeTest I want to pin the recycling path directly. I get position 0's view, pass it back as convertView for position 5, and assert the label reads "NEWS". Through Robolectric's shadowOf on the drawable, I also assert the icon was created from R.drawable.news_logo. That needs the View, TextView, ImageView and shadowOf imports.